The QRC activation screen has no test that covers its activated state. When activation succeeds, the sheet should show the enable switch, and tapping that switch should reach the fragment's switch callback with the new value. Without a test, a regression in either the visibility or the callback wiring could ship unnoticed.

Today the test's Activation subclass stubs onSwitchChanged as a no-op, so nothing can observe whether toggling the switch reaches the fragment. The only existing activation check covers the failure subtitle for location fetching. To test the success path, I make the stub record the last isChecked value in a nullable Boolean. Leaving it null until a toggle happens lets the test tell "never called" apart from "called with false".

The new test shows the fragment, calls onActivated(true), and looks up activation_bottom_sheet_content_active_switch as a plain View. It asserts that the switch is VISIBLE, then calls performClick and expects switchedTo to be false. That expectation assumes the switch starts checked once activated, which is probably how the activated state renders, but I still need to confirm it in the fragment code. If the switch actually starts unchecked, the expected value flips to true. No production code changes.